In the collected-articles list, an article with an empty image list still uses the essay layout, but its side image is never touched when the row is bound. When the RecyclerView recycles a holder that last showed an article with a picture, the image-less article keeps that old picture beside its title. The user then sees an image that belongs to a different article. An article with no images should show no stale image. Every bind should leave the side image reflecting only the item being bound.

In CollectionKnowledgeAdapter's bind path, the essay layout is picked even when imgList is empty, and the existing comment says so. The image loading sits entirely inside the branch that checks imgList is non-null and non-empty. That branch loads up to the first three images, or only the first image into viewHolder.ivImg. When the list is empty or null, nothing writes to ivImg. A freshly inflated holder happens to look fine, but a recycled holder keeps whatever drawable the previous item left on it. That is the bug: the state of the view depends on bind history rather than on the data.

The fix I want is an else branch that calls loadImg(null, viewHolder.ivImg). loadImg is already the single way this adapter puts pictures into views, so going through it keeps the placeholder and any pending-request handling consistent with the other rows. Loading nothing probably resolves to the placeholder, and it probably also cancels an in-flight load for the old URL, which clearing the drawable by hand would not do. I'll still confirm loadImg tolerates a null source. I'll also update the comment to say the empty case "shows no image" rather than "loads no image", since it now does load something, namely nothing.

Edge cases: a null imgList takes the same else path as an empty one, which is what I want. The multi-image branches are untouched. I'm only fixing ivImg, the side image used by this layout. If other image views in a multi-image layout can also hold stale content, that still needs a look, but that is not the complaint here.

For the test in MineListsTest, I'll open CollectionActivity and build the adapter directly around one entity parsed with Gson from a title and an empty imgs array. I'll call initCheckBox(1) so binding works, and create a holder on a FrameLayout parent. Then I'll plant a red ColorDrawable on iv_item_first_page_img to simulate the recycled state, bind position 0, and assert with assertNotSame that the drawable is no longer that exact instance. That pins down that binding replaces the stale image without depending on what the placeholder looks like.